The fingerprint login settings screen cannot be reached from the app's own menus. The only way to open it today is by routing to it directly, which is what the login test does. Users should be able to get to it from "Services and info" in the side menu, next to the app information, so they can turn fingerprint login on or off themselves.

Right now ServicesAndInfoFragment inflates its layout and puts SideMenuInformationViewFragment into services_info_container, and nothing more. The screen has no entry point to FingerprintSettingsViewFragment. LoginTest gets there by pulling the routing object through a RoutingEntryPoint and running a transaction for the fragment, a path that no user has. I am adding a fingerprint_settings_button to the layout and giving it a click listener. The listener pushes a StackItem onto BreadcrumbNavigator, titled with the fingerprint_settings_title string, using crumb_fingerprint_settings and NavigationMode.PUSH. That matches how the side menu already opens this page, and back navigation and breadcrumbs then behave as they do everywhere else. I could have called the routing transaction from the fragment, but that would go around the breadcrumb stack and leave the trail inconsistent. The new string, id and button all need to exist in the resources.

The login test should follow the real path: push the Services and info item, wait for idle, tap the button, wait again, and then check the fingerprint_switch state. That confirms the button is wired to the settings view. The test no longer needs the direct FingerprintSettingsViewFragment import or RoutingEntryPoint.